In the options order detail bottom sheet, some value rows show in the wrong blue color after scrolling. Rows that should use the normal text color keep the blue from a recycled row. Each value should always show its intended color, whatever row the view was reused from.

In onBindViewHolder, tvValueOrders is set to R.color.blue3A87FF when a condition holds, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that once took the blue branch keeps that color when it is later bound to a row that fails the condition. This is the usual stale-state bug from setting a property on one branch only. The fix is an else branch that puts the color back. I want to restore whatever color the layout gave the TextView, not hardcode one. So I read itemBinding.tvValueOrders.textColors once when the holder is created, before any bind has changed it, and keep it on the OptionsOrdersViewHolder.

Keeping the whole ColorStateList also keeps any state-based colors from the layout, which a single int from ContextCompat.getColor would lose. No other file needs to change. A test should bind a blue row and then a normal row to the same holder and check that the text color goes back to the layout default.